The pay-dialog and bag-setup code in our Android platform class carries leftover clutter: an extra nested block around the bag-contents setup, another around the buy-area handling, and a lone semicolon after the purchase dialog's positive-button setup. None of this does anything, but it adds an indentation level and makes readers look for a scoping reason that isn't there. Please tidy these spots so the code reads straight through. Behaviour must stay exactly the same: the same bag contents and highlights, the same purchase requests per bag, and the same early exit after a buy-area touch.

Right now the bag-creation path sets the contents of all ten bags inside a bare pair of braces that sits directly in the method body. The braces are not tied to any if, loop or try, and nothing inside them declares a local variable, so they create a scope that holds nothing. The same is true in the touch handler: once the touch point falls inside a bag's payArea, the code opens a second bare block before it stores nPayInd, runs the switch on bagId and returns. Separately, right after the builder's positive-button listener is closed, a lone semicolon forms an empty statement before setNegativeButton is called.

These are leftovers with no job. They cost readability. The extra indentation pushes the long switch rightward, and a reader who sees a bare block tends to assume it exists to limit the lifetime of some variable, then has to scan the block to find out that it doesn't. The empty statement looks like a typo and makes one wonder whether a chained call was lost.

My plan is to remove the stray semicolon and unwrap both blocks in place, moving their contents out one indentation level without touching the statements themselves. I could instead move the bag setup into its own helper method, since its comment already reads like a method description. But that would change more than this tidy-up calls for and would mean choosing a name and signature. Plain unwrapping keeps the statements in the same order and the same enclosing method and if. The comments travel with the code unchanged, including the Chinese labels on each case and the note that the return skips the close-button check.

The points to check for lifting a block are scoping and control flow. The bag-setup block declares nothing, so its statements cannot collide with locals that come later in the method. In the touch handler the block declares nothing either. The return is still the last statement inside the payArea if, after the switch, so a hit in the pay area still leaves before the close-area test further down. Every case still ends in break, so falling out of the switch still reaches that return. The trial/online branch that picks between full-reward and single-item setups for bags 0 and 1 stays as it is, as do the setups and highlights for bags 2 through 9. Ids outside 0..9 still pass through the reconfiguration but skip the later title and text step. Removing the empty statement has no effect on the builder, because the positive-button call is already a complete statement.

Nothing outside this file should need to change, since no signatures, fields or visible behaviour change. I will still give the surrounding code a quick look for any other stray empty statements or bare blocks of the same kind. If I find any, it makes sense to handle them the same way so the class is consistent.

A test should show that nothing moved. After a bag is created, under both settings of the pay flags, it should confirm that each bag gets the same setup arguments and highlight state as before. For each bagId from 0 to 9, a touch inside payArea should produce the same nPayInd, payType and pay call, with the side effects on the main screen and play screen unchanged. It should also check that a touch in the pay area never goes on to the close-area handling. The dialog's positive and negative buttons should behave as they did.